When the device has no network or no data while a BillDesk transaction is being posted, NWpostTransaction crashes if the transaction has no status code yet. It should not crash. It should treat a missing status code as not aborted and show the network-unavailable dialog.

Right now NWpostTransaction calls transaction.getStatusCode().equals("ABORTED") in two places: the Utils.isNetworkAvailable branch and the Utils.isDataAvailable branch. The existing comment even admits it assumes a status code is already set. When getStatusCode() returns null, the call throws a NullPointerException, and the user sees a crash instead of the TinyDialog telling them the network is unavailable. Offline failures can plausibly happen before any status has been assigned, so a null code is a real case.

The smallest fix is to flip the comparison to "ABORTED".equals(transaction.getStatusCode()) in both branches. A null code then reads as "not aborted" and the dialog shows, which is the behaviour I want. An explicit null check would also work but adds noise for the same result. I'll rewrite the comment so it states the null semantics. A test should cover both offline branches with a null status code (dialog shown, no exception) and with "ABORTED" (no dialog).